This settings screen is hard to read and no longer matches the shared toggle button's API. The static helper that refreshes the cloud storage status on the UI thread has an opaque name, and so does the task it posts. The toggle button's state-change listener setter has been renamed across the app, so this screen must use the new name to keep reacting to the cloud switch and keep compiling.

Today the static helper `access$1500` takes the activity and an int state and posts a `CloudStateUpdateTask` to `observer.handler`. That handler is a plain `Handler` created in `initView`, so it is bound to the looper of the thread that calls `initView`. The helper's comment says the refresh happens on the UI thread, and `HMActivity` calls `initView` at the start of `onCreate`, so that handler is in place before anything posts to it. The cloud switch gets a `CloudStateListener` through `setOnStateChangeListener`. The helper's name says nothing about what it does, and the toggle button's listener setter is being renamed app-wide, as `PushSettingActivity` already shows. This screen has to follow, or it will not compile.

I want the behaviour to stay exactly the same. So I rename the helper to `updateCloudStatus` and the task class to `CloudStatusUpdater`, update the comments that mention the old names, and switch the listener call to `setOnToggleListener`. I will not keep a deprecated alias, because two names for one thing is what makes this code confusing now. Whatever calls the helper, probably the cloud listener or a status callback, still needs a look so every call site uses the new name. The task class's own file changes too. A test should check two things: toggling the cloud switch still reaches `CloudStateListener`, and a status update still runs on the handler's looper thread, not on the caller's thread.